The Amazon ad-loading code in AdsManager uses misleading local names. The DTBAdSize in both the banner and interstitial paths is called `loader`, and the banner's MaxAdFormat size is called `financialAdSizeBanner`. Readers expect those names to mean a loader object or a finance-specific size. The names should say what the values are, so the bidding code is easier to follow, with no change in behavior.

In the banner path, the code takes `MaxAdFormat.BANNER.size` into `financialAdSizeBanner`. It builds a DTBAdSize from that width and height plus the slot id, and calls it `loader`. The interstitial path also stores `DTBAdSize.DTBInterstitialAdSize(slotId)` in a variable named `loader`. Neither value loads anything; `request.loadAd` does the loading. Nothing "financial" is involved either, since it is just the banner format's size. The names are probably leftovers and are unclear, and they work against the comment saying both networks bid on the same size.

I'm naming the banner-format value `bannerSize` and the DTBAdSize `adSize` in both functions, so the two paths read the same way. These are locals only, so only the `DTBAdSize` construction and `setSizes` need the new identifiers and nothing outside the functions has to change. Related files get similar cleanups in the same pass. Behavior stays identical, so the check is that it compiles and that both ad types still request and load as before.